The observer tests only check bookkeeping: that an observer can be registered, listed and cancelled, that its handler box is freed, and that a live query's retain and release calls balance. None of them check that a handler actually receives query results. Nothing covers delivery waiting for the handler's signal, or a cancelled observer staying silent after later writes. The live query callback's change data is never inspected either. I want tests that pin these down, and that free everything handed to the callbacks, so a regression in delivery or ownership shows up here.

The existing tests stop at the edges of an observer's life. The cancel test registers an observer and cancels it. It then checks `dittoffi_store_observer_is_cancelled`, one count on `ev_box_frees`, and an empty `observers()` list. The live query test starts and stops a query and compares the retain and release counts. None of them write a document while something is watching, so the handler or callback is never shown to fire with real data.

I want two new cases. The first is for the store observer registered through `register`. I insert one document, register on "SELECT * FROM cars", and expect the handler to have been called once with that document. Then I insert a second document and check that the call count stays at one. My reading is that the handler has to signal before the next result is delivered. So I fetch the signal function the handler stored, call it, and release it. Only then do I expect a second call carrying both documents. After that I signal again, cancel, insert a third document, and expect the count to stay at two. That covers the initial result, back-pressure, and silence after cancel in one run. The observer and `ditto` are freed at the end as in the other tests.

To keep this readable I want small helpers. `insert` runs an INSERT through `Store.exec` and frees the query result. `signal` reads the stored `ArcDynFn0_void` by value. `delivered` asserts the call count and turns the last result pointer into JSON item strings with `Store.jsonItems`, and its doc comment says that result ends up freed. The native side probably has to record `ev_calls`, `ev_last_ptr` and `ev_signal` for the handler. I still need to look at whether the test harness already does this or needs extending. Reading the signal needs `pointed`, so that import comes in.

The second case uses the legacy path, `dittoffi_try_register_store_observer` with `ev_live_call`. Starting the query should produce an initial change with `is_initial` true and no documents. An insert should then produce a second call, with `is_initial` false, a single insertion at index 0, one document and no old documents. I read the last `c_cb_params` through `TestNative.symbol("ev_live")`. The `liveChange` helper runs the checks first and then frees what the callback took ownership of. That means each document in `documents` and `old_documents`, both sparse vectors, and the four index arrays.

I considered asserting on counts alone, without reading payloads. That would miss a handler that fires with the wrong or stale result. Comparing exact JSON and exact indices pins the content. Freeing inside `liveChange` and `delivered` rather than at the end of each test keeps the ownership rule in one place. It also means a second callback does not overwrite something unfreed.

Several edge cases matter. The signal must be released after it is called, or the Arc it holds leaks. The second signal before cancel matters too, so the test does not leave a delivery pending while it tears down. The cancel assertion runs after a real matching write, so it proves delivery stopped and not merely that nothing changed. In the live query case, the insertion index is compared as `0uL` because the indices are unsigned.